The curriculum table screen gets out of step when the user changes weeks quickly or pulls to refresh. If the user picks another week while the previous week is still loading, the new request is ignored, or an older reply lands afterwards and shows the wrong week's classes. The pull-to-refresh spinner stops before any data comes back. Paging is also off: after a refresh or a week change, load-more can ask for the wrong page. The list should always match the week on display, and refresh and paging should reflect what the server has actually returned.

Right now `loadList` with type 0 returns at once if `showLoading` is already set. So when the user moves to the previous or next week while a load is running, the new week's request is never sent, even though `mStartTime`, `mEndTime` and `tvDate` have already changed. The screen shows the new date range with the old week's data under it. Even when the second request does go out, nothing links a reply to the week it was asked for. Whichever reply arrives last wins, and a slow reply for an old week can overwrite the current one. I'll keep the loading view from being shown twice, but type 0 must always go on to fire the request.

To drop stale replies, I'll capture `mStartTime` in a final local when the request starts and compare it with the field in `onNext` and `onError`. If they differ, the reply belongs to a week that is no longer selected. `onNext` then returns without touching the list, and `onError` leaves the loading view up, because the current week's own request is still running. Cancelling the earlier subscription would be tidier, but I'd need to check whether `execute` returns something I can unsubscribe. Comparing the start date needs nothing new and fits how week selection already works.

The refresh spinner has a separate bug. `refreshFinish(0)` runs right after `execute` returns, so the spinner closes before any data arrives. I'll move that call into both `onNext` and `onError` for types other than 0. It has to run before the stale-week check, or a refresh that overlaps a week change would leave the spinner stuck.

Paging has two problems. `onRefresh` sets `curPage = 1` as soon as it calls `loadList(1, 1)`, whether or not the refresh succeeds. The two week-switching methods never reset `curPage` at all, so load-more after a week change goes on from the old week's page count. I'll set `curPage = page` in the replace branch of `onNext`, so it only changes once page 1 has really come back. I'll also reset `curPage` to 1 in both week-switching methods before calling `loadList(1, 0)`. The load-more branch keeps its existing rule that an empty page leaves `curPage` alone. I still need to look at how it advances the page on a non-empty reply, to be sure that starting from 1 gives page 2 next.

Tests should cover these cases. Switch weeks twice in quick succession and have the first reply arrive last: only the second week's rows appear, and the loading view stays until that reply. A failed reply for an old week must not clear the loading view. The refresh spinner must stay up until `onNext` or `onError` runs, including when the reply is stale. After a successful refresh or a week change, the next load-more must request the page after 1.